Choosing a country calling code on the phone-code picker does not reach the page that opened it. The phone login and phone binding pages read the chosen code under the key "code" and expect the router's success marker. The picker currently returns it under a different key with a plain RESULT_OK, so the caller never sees the selection. Tapping a row should close the picker and hand the code back in the form those pages read. A missing code should come back as an empty string. The list should still load, retry on error, and show thin dividers in the line color.

When a row is tapped, the picker calls setResult on the host activity with Activity.RESULT_OK and an Intent whose extra is named "IntentBuilder&&phoneCode", then finishes. The phone pages read the selection under "code" and check the router's own success marker, so the key and the result form both differ from what they expect. Rather than writing another raw Intent and guessing the marker, I build the result with the router's IntentBuilder. I put the code with putStringExtra("code", …) and close with setResultAndFinish(), so the marker comes from the same place the readers check. I keep the null check on activity, so a tap with no host still does nothing. Because phoneCode may be null, I pass orEmpty() so a string is always sent.

Other calls in the fragment probably no longer match the current base and helper APIs, and they need to change with it. The divider builder takes requireActivity() instead of the nullable activity, and it takes size(1) instead of sizeProvider(1). The click listener on SelectPhoneCodeProvider now takes two arguments, a view I ignore and the item, instead of four. The load callback is registered through loadHelper.setRefreshAction instead of getRefreshManager().errorLoadingCallBack. It keeps the same body, so the first load and error retries still run the same fetch. The imports for Activity and Intent go away. I still need to confirm that the phone pages really read "code" through the router result path.

A test should open the picker, tap a row, and check three things: the activity finishes, the result carries the tapped code under "code", and the result is the router's success marker. It should also check that an entry with no code returns an empty string. A second check could confirm that the list still loads from MineApi.getCountryPhoneCodes().